Opening a video from the file grid sends its path and the sibling list to the fullscreen player under bare string keys. This is fragile, because the player and the other callers must spell those keys the same way. The player should be launched under the project's shared key names so the sender and receiver cannot drift apart.

Right now the click handler in ImageAdapter builds an Intent for FullscreenActivity and puts the selected item's path under "path" and the Paths list under "list". FullscreenActivity reads the same literal strings. The service hand-off, the resume flow and the PlayBackService action names also rely on typed-out strings. Already part of this code uses Constants.VIDEO_PATH and Constants.VIDEO_CUR_POS, so there are two naming schemes. That makes it easy for one side to change and silently break the other: the player would get a null path or an empty list.

I am moving every sender and receiver onto the shared Constants keys together, not just this adapter. Once FullscreenActivity reads Constants.VIDEO_PATH and Constants.VIDEOS_LIST, any caller still using "path" or "list" would stop working, so DrawerActivity has to change too. A test should check that tapping an item (outside multi-select) starts FullscreenActivity, and that the extras hold the item's path and the full Paths list under those keys.